The code in UserStateStore that reads and saves favorite and present flags is hard to read. It wraps and unwraps integers by hand with Integer.valueOf and intValue where the language already does this. The present-items loop also uses an odd variable name, itemId1. I want this code cleaned up to read like ordinary modern Java. Saving and restoring favorites and medicine-chest items must behave exactly as before, because users depend on that state surviving.

When loading, UserStateStore walks two cursors. For each row whose favorite or present column converts to true, it adds the row's _id to favoriteIds or presentIds, wrapping the id in Integer.valueOf. When saving, it starts a transaction. It iterates each set through a raw Iterator, casts each element to Integer and calls intValue, and puts Integer.valueOf(1) into the ContentValues before updating Item or MedicineChest by _id. The second loop names its variable itemId1, probably only to avoid a clash with the first loop's itemId. That clash is not real, because each loop body has its own scope. I plan to let autoboxing do the wrapping. Casting to Integer and assigning to an int unboxes on its own, and passing the literal 1 to cv.put boxes it and picks the Integer overload just as before. I can rename itemId1 to itemId. Generifying the iterators is tempting, but the sets' declared types need a look first, so I keep the raw Iterator and the cast.

Nothing about behaviour should change. The cv.clear() between the loops stays, so the favorite column is not written into MedicineChest rows. Both loops still update by _id inside the same transaction. Unboxing a null element would now throw from the implicit conversion rather than from intValue, the same failure as before. The related fragment and its link client get similar renames only. A test should round-trip a few favorite and present ids through load and save and check that both tables hold exactly those flags.